Several helper methods used by the game screens have names that misstate what they do. TextRenderer fonts have setFrame, which actually selects a colour palette. ResourceLoader.isLoaded advances loading by one step, loadLevelData opens a resource category, and TextPager.setScrollLine picks a page. The misleading names make the screen code hard to read and easy to misuse. This file should call them by names that match their behaviour, with no change in runtime behaviour.

Here the small font's setFrame(1) is called right before the number l is drawn, so it picks a colour, not an animation frame. In state 1, !ResourceLoader.isLoaded() guards initLevel() and finishLoading(), and the call is really stepping the loader forward. loadLevelData(16) is followed at once by queue(...), so it really just opens category 16. TextPager.setScrollLine(0) comes right after reset() and jumpTo(0), which means it picks the first page. The methods are being renamed where they are defined, to setPalette, loadNext, beginCategory and setPage. This file has to follow or it won't compile. Other screens such as AreaGameScreen, MemoryGameScreen, GameScreen2 and HoneycombMathGame get the same edits.

This is a pure rename. Arguments stay the same. So does the negated check in case 1, because loadNext keeps isLoaded's return sense. I am choosing not to add aliases or wrappers, since that would leave the confusing names around. A test only needs to show that the project compiles and that loading, page reset and number colouring behave exactly as before.